Setting the tracer output file fails when the file or its parent directories don't exist yet. The file tracer output gets created before any directories or the file are made, so output can't be written. Tracing should work for a fresh path without manual setup.

Right now setOutputFile builds the file tracer output through createGlobalTracer().createFileTracerOutput(file, outputFileThreshold, true, flushFrequency) as its first step. Only afterwards does it create the parent directories and call createNewFile(). If the path is new, the output is constructed against a file that isn't there yet, and its parent may be missing too. Opening the file at that point probably fails or ends up in a bad state. The directory and file preparation that follows comes too late to help.

The fix is to move the creation of the tracer output so it happens after the mkdirs and createNewFile steps, and just before setCommonTracerOutput. I'd rather reorder than add separate checks inside the output code, because the preparation already exists here and only the order is wrong. A bare file name with a null parent still skips directory creation, and createNewFile still throws IOException if the directory is missing.

A test should call setOutputFile with a path in a directory that doesn't exist yet. It should check that the file gets created and that trace output lands in it.